The video player controller has a picture-in-picture button, but tapping it in the video play screen does nothing. Users expect the video to move into a floating window over other apps, so they can keep watching while doing something else. Closing that window should put the video back in its place on the screen. The window also has to go away cleanly when the screen is destroyed. If the app must first ask for the overlay permission, the answer from that request should be handled. The screen's description should mention the new behaviour.

VideoPlayActivity listens to controller events on the video view. Today it handles the full-screen, back and album codes, with -80046 opening the album dialog. The picture-in-picture button emits -80048 with a "bool_data" boolean in its bundle, and nothing handles that code, so the click is lost. A floating-window helper, PiPHelper, already exists in the UI module. It takes the activity and the player, moves a view into a FloatingView and restores it. It also has to be a lifecycle observer and receive activity results for the overlay permission request. I also see that it reads mBgAudioSupport in its init block, which runs before switchToFloating could force background audio on. That read should become a property initializer, so restoreToParent and the close button still see the player's own setting. Its FloatingView import should also point at the liveuibase widget.

I'll add a branch for -80048 that reads bool_data, treating a null bundle as false, and calls a small switchPiP method. Many users never press the button, so I create the helper lazily on first use. At that point I register it with getLifecycle() and keep it in a field. True calls enterFloatingWindow(videoView) and false calls closeFloatingWindow(). Creating the helper eagerly in onCreate is the alternative. It would add a lifecycle observer, and possibly a window, for every play screen, and it buys nothing.

Two other places need changes. onActivityResult has to forward to the helper after calling super, guarded for null, so that a grant of the overlay permission can continue into the floating window. onDestroy has to call release() on the helper if it exists, next to disposing videoInfoDisposable and before calling super. Otherwise the overlay window could outlive the activity. The class comment should also describe the new button.

A Robolectric test should set BJYPlayerSDK.supportPiP and allow overlays. It then opens a video through VideoNavigator and clicks cover_player_controller_pip. It should check three things: the video view's parent becomes video_container, that parent gets attached to a window, and the view is gone from its old parent. Clicking close_iv should put the view back at index 0 of the original parent and detach the floating root. The test must reset the flags in a finally block.